Battles cannot run a full turn. An actor has one turn field, and the animation setter writes into it, so an actor's place in the turn order and what it is doing at the moment overwrite each other. Actors also cannot walk across the map, rise off the ground, start a turn with their effects counting down, tell allies from enemies, or know which squad they belong to. Damage numbers are recorded but never drawn. Units, including enemy squads, need to take turns, walk paths and attack, with damage visible over the target.

Today the actor keeps `faction` and one `turnState` field, and `setState` writes straight into `turnState`. The new turn logic needs two separate pieces of information. One is where an actor is in the round: waiting, acting or ending its turn. The other is its action code, which the new battle rules move through values such as 29, 18, 20, 22 and 23. A single field cannot hold both. So I keep `turnState` for the round, starting at 1 so a new actor waits its turn, and add `animState`, which `setState` writes from now on. I also document the faction values on the field, because the faction checks rely on them.

Movement is missing entirely. `setPixelPos` only stores `pixelX`/`pixelY` and never moves the drawn body. I have it also call `setPosition(x, y - lift)`, so the sprite follows and can be raised by `lift`. A walk lifts the actor off the grid through `TileGrid.instance.removeActor`, steps it by `velocity` pixels along `VectorMath.DIRECTIONS` on each `update`, and ends in `finishMove`. That method works the cell back out from pixels using the same offsets of 8 and 10 and the 16-pixel cells that the battle rules use to place a unit, then puts the actor back with `placeActor`. The two formulas have to stay mirror images, or a unit ends up one cell off. I could have had the battle rules move the body directly. Keeping the motion in `update()` means every actor animates the same way, and `UnitGroup` can override `update` for its own turn loop.

The height change is handled in the same `update`, but only while the actor is not walking. It moves by ±2 and snaps to the target once it is within 2, so it cannot overshoot or bounce around an odd target. `isStopped` is just a comparison between the lift and its target. I am not sure the `moving` flag is ever cleared, so that still needs a look.

Turn rules need a few queries. `getStatus` puts beaten ahead of disabled. `isEnemyOf` leaves neutral faction 0 out. `isLostTo` is a strict equality, so the player's self-acting allies do not count as the player's losses. `isAllyOf` depends on `Ability.isFaction`, and I still need to confirm how that treats factions 1 and 3. `startTurn` refills `turnCount` from current speed, clears `hasActed` and `moved`, sets `turnState` to 2, and runs the effect countdown. The `EffectManager` entry points it calls have to exist. I rename `getAbility` to `getUnit` to match how the registry code uses it. Every caller and override, probably including `Ability`, has to follow that rename. `getGroup` returns the new `group` field, and squads override it to return themselves.

The damage numbers get a `draw` override that draws each entry at its rising height above the pixel position. `applyChange` has to reset `h` for the slot it fills. Without that, a reused slot would start at the height its previous number had reached.

A test should walk a unit exactly one cell and check that `finishMove` records that cell and puts it back on the grid. It should check that `setDestination` reaches an odd target exactly and then sets velocity to 0. It should check that a beaten, disabled actor reports status 2. It should check that `setState` leaves `turnState` alone, and that a new number starts at height 0.